The UI helper class that draws page sections, items and headers is named ComparisonUtils. That name says nothing about what the class does. It has nothing to do with comparing anything. It holds the composables for page sections, items and headers (showSection, showItem, showItemAlt, showHeader, headerText). Anyone reading a call site is misled, and people can't find these helpers when they search by purpose. The class should carry a name that describes building page content. Every caller, including AppHelpers and the setup and settings screens, should reference it under that name. Behaviour must stay exactly as it is.

In AppHelpers, several composable helpers build a title, an optional subtitle, an optional body block and a remembered ContentBlock. Each then hands them to ComparisonUtils.showSection along with ScreenScope.INSTANCE, the composer, a changed-flags int and a defaults int. The flag pairs vary by call site: 6 and 6, 3078 and 0, 6 and 4. They encode which arguments are stable or defaulted. The rest of the code uses the same class for showItem, showItemAlt, showHeader and headerText. The class is a grab bag of page-building composables, and its name suggests comparison logic it does not contain.

I am renaming the class to PageComposables in the ui package. The other option the code suggests would be to split the functions into several classes, for example a section holder and a header holder. That would spread one coherent group of composables across files and multiply the call-site edits. It also adds nothing the rename doesn't already give. Keeping every function name and signature unchanged keeps this a pure reference change. The two-part flag ints at each call are tied to parameter positions, and a signature change would silently shift their meaning. I will not touch those numbers.

Inside AppHelpers, the work is the import, which switches from ui.ComparisonUtils to ui.PageComposables, and the seven showSection call sites. The arguments stay identical, including the null subtitle and body in the 6/6 cases and the null body in the 6/4 case. Elsewhere, the same swap covers several places. ComposableCallWrapper and HeaderWrapper re-invoke showSection and showHeader, and their doc comments name the class, so those comments need updating too. SettingsContent, ActionItem, AboutItem, ContentLambda, SettingsItemContent, InfoCardContent, NotificationPageContent and DeliveryStatusContent call the class by its fully qualified name, so each of those qualifiers changes. The class file itself also has to be renamed. I still need to search for string references, such as reflection, keep rules or tests, that mention ComparisonUtils by name, because the compiler won't catch those.

The main edge case is a stale reference. Any leftover ComparisonUtils usage fails to compile, which is the desired outcome. A mention in a comment or configuration, though, would just rot quietly. The wrappers' restart path ORs bit 0 into the changed flags before calling back. That logic is independent of the class name and stays as is.

A test should render a screen that goes through showSection, say a settings screen, and check that title and subtitle appear as before. It should also trigger recomposition through ComposableCallWrapper and HeaderWrapper to confirm the restart lambdas still resolve and draw the same content. Beyond that, a clean build with no remaining ComparisonUtils symbol is the real check.